The refer-and-earn intro screen no longer builds: the shared Response type and the referral rewards adapter have both changed shape. The screen needs to compile again and keep showing the earned-reward pills when a user has earned rewards.

Right now the fragment observes the rewards metadata and matches on a bare `is Response.Success`, then casts `it.data` to `RewardsMetaDataResponse?`. Response is probably now generic, since other screens such as RewardEarnDialog and MoneyTipCommentDialog are moving to `Response<Any>`. A Kotlin type check on a generic class needs a type argument, so I will match `Response.Success<*>`. The star projection is enough because the data is cast explicitly straight after the check, and the cast itself can stay as it is.

The second break is the call that builds ReferralRewardsAdapter. The fragment passes `earnedRewards` as `earnedRewardIds` and an empty `currentReferrals`. The adapter's parameter names have probably shifted. The earned list now belongs in the metadata slot, and `earnedRewardIds` becomes the spot that receives the empty list. I use named arguments so the mapping stays explicit and cannot silently swap positions, and I will check the adapter's constructor to confirm the new names and types. The `earnedRewards.isNotEmpty()` guard stays, so no adapter is created when there is nothing earned, and null data still skips everything. A test should check that a Success carrying earned rewards gives the adapter that list as its metadata with empty earned IDs, and that empty or null data leaves the recycler untouched.